Callers can't pass a general-purpose listener (for example a Response.Listener<Common> or Listener<Object>) to PublicGroupsChannelsRequest, because the constructor only accepts a listener typed exactly to Profiles. It should accept any listener able to take a Profiles result, matching the other request classes.

Today the PublicGroupsChannelsRequest constructor takes Response.Listener<Profiles> and hands it to the VolleyBaseRequest super constructor. Java generics are invariant, so a listener declared for a supertype of Profiles is rejected at compile time, even though it could consume a Profiles value without problems. GetFamBasicInfoRequest and ContactsInCCRequest are moving to Response.Listener<? super T> in the same way. This request should match them so a shared listener works everywhere.

The fix is to widen the parameter to Response.Listener<? super Profiles>. The alternatives would be casts or wrapper listeners at call sites, and both are clumsier. The super-bounded wildcard is exactly the consumer-side contract. I still need to check that the VolleyBaseRequest constructor accepts the wildcard type, since the super call has to compile. Existing callers passing Listener<Profiles> keep compiling. A test should build the request with a Listener typed to a supertype of Profiles, confirm it compiles, and check that delivery still reaches the listener.